Several helper classes use vague names: the image downloader that serves bundled assets keeps its back-reference to ApplicationInitThread in a field called "outer". Readers cannot tell what that reference is. Rename such fields and locals so their purpose is clear, with no change in behaviour.

AssetAwareLoader extends BaseImageDownloader and holds an ApplicationInitThread in a final field named outer. It uses that field only in getStreamFromFile, where it reaches application and opens a file from the asset manager when the URI string begins with "file:///android_asset/". Otherwise it defers to the superclass. The name "outer" says only that the object once stood outside this class. It does not say what the object is. I am renaming the field and the constructor parameter to initThread, which matches the type. This is the same convention I am applying to ImageNameGenerator, and to short locals like i and im elsewhere.

The change is a pure rename. The asset-prefix check, the substring offset and the fallback to super stay exactly as they are. The field is package-private, so I still need to check whether other classes in the package read outer directly. Any such reference must be updated in the same pass or the build will fail. The existing behaviour needs no new test. Compiling cleanly and loading an asset-scheme image as before is enough.